The lazy-list item bodies in this class call their "should this item's content run?" check on `com.bravovel.keyboard` instead of the active composer. This affects the font list, text styles, language profiles, clipboard items, word suggestions and language entries. That name probably refers to the package's generated resource class, which has no such method, so the code doesn't build and the lists can't render their items. Each item should ask the current composer whether to compose its body, so items draw normally and unchanged items can still be skipped on recomposition.

Every item lambda here follows the same pattern. It builds a `dirty` int from `changed`, adding 32 or 16 (or `unchangedIndexBit`) depending on `composer.d(index)`. It then guards the item body with a call that takes `dirty & 1` and whether `(dirty & 0x93) != 146`. The guard is currently written as `com.bravovel.keyboard.R(...)`. That qualified name most likely resolves to the app's resource class `R`, not to any component that knows composition state. It certainly isn't the `composer` passed into the lambda, even though everything else in these bodies goes through `composer`: `a0`, `f`, `d`, and so on.

The decision belongs to the composer. Only it knows whether skipping is currently allowed. The two arguments carry the lambda's view of things: a forced bit and whether anything relevant changed. The composer combines these with its own state to answer whether to run the body. I should confirm that the composer's type really exposes `R(int, boolean)` returning a boolean, with that meaning. One alternative is a static helper in the package that takes the composer as a parameter. That adds an indirection for no benefit when the instance method is the natural home, so I'll call `composer.R` directly at each site.

This occurs in six places in this file: the font-key list, the `NameValuePair` style list, the `LanguageProfile` list, the `ClipItem` toolbar list, the word list, and the `LanguageEntry` list. The arguments stay exactly as they are. Only the receiver changes. The comment above the first site explains the mask: 0x93 keeps bits 1, 2, 16 and 128, and the second argument is false only when those equal 146 with bit 1 clear. That logic stays untouched. Other files probably contain the same mistaken receiver in similar item lambdas, so I need to search the project for other static calls to `R(` on the package and fix them the same way.

A test should cover the three cases. First, with `dirty` such that `dirty & 0x93` equals 146 and bit 1 clear, and the composer permitting skips, the item body is not executed. Second, with `dirty = 18`, the changed flag is true and the body runs, reading `items.get(index)`. Third, with bit 1 set, the body runs regardless. At a higher level, rendering each list should produce one composed item per entry. After a recomposition with unchanged items, their bodies should not run again.